The traffic share test repeats the share-sheet tap-and-confirm sequence by hand, while the home feed tests keep their own private copy of that same sequence. Every test that shares should go through one common routine, so that the sequence stays identical everywhere and is maintained in one place.

In TrafficJobsTest, the share test takes the latest popup window and looks up linear_weixin in its content view. It then keeps calling performClick inside waitFor until the sheet stops showing, and waits for the "分享成功了" toast. HomeFeedJobsTest has a static share(PopupWindow, int) helper that does exactly this, but only classes in its package can use it. The retry loop exists because a tap may land before the share data arrives, so the sheet stays open. Each copy of that detail can drift from the others.

I'll move share into AppTestSupport as a public static method, since both test classes already extend it (HomeFeedJobsTest through HomeJobsSupport, probably). AppTestSupport also needs the PopupWindow import. The traffic test then becomes a single share call before its points check, and it drops its own PopupWindow import. The check that user.points rises by one stays as it is.